The mood draft store is reached through an extra `.instance` accessor at every call site, including the mood text watcher. We want callers to use the store directly as a single shared object, so draft handling reads simply. Drafting behaviour must stay exactly the same.

Today the text watcher saves drafts only when `activity.experienceOf()` is null. On the first edit, when `MoodDraftStore.instance.loadDraft()` returns null, it saves a `MoodDraftBean` with the label alias, the current content and the image paths from the photo adapter. On later edits it loads the draft again and saves a copy that changes only `content`. The `.instance` hop adds nothing, so I'm calling `loadDraft` and `saveDraft` on `MoodDraftStore` itself. The branches, the null check and the copy-on-edit logic stay as they are. Only the receiver changes.

The same switch is needed everywhere else the store is used. That includes the activity's add-mode setup, the draft clear after saving and the image-merge draft update. The activity also moves to `it.image` and `label.id`, while this watcher still reads `imagePath` and `labelOf().idAlias`. Those references need a look against the bean and label types. A test should check three things: the first edit in add mode creates a draft with label, text and images; a later edit replaces only the text; and no draft is written while an experience is loaded.